The write-answer view model no longer matches the shared base view model and LiveData helpers, which have moved to a new API. The infix `updateValue` calls, `setLoading` and `finishActivity` need to follow the current conventions, as the sibling write-question and question-detail view models are doing. The screen must keep its behaviour: the submit enable state, the loading indicator, closing after a new answer, and publishing an edited answer.

Right now the view model calls `updateValue` in infix form on `isSubmitEnable` and `updatedAnswer`. It toggles the loading state around both the post and put requests with `setLoading(true/false)`, and it closes the screen with `finishActivity(ActivityType.TREATMENT_PRODUCT_WRITE_ANSWER)`. The shared helpers these rely on are being reshaped. Other view models are moving to `liveData.updateValue(value)` as a regular extension call and to `setLoading3`. This file has to follow or it stops compiling. The approach is a mechanical swap to the current names and call forms: `isSubmitEnable.updateValue(hasContent)`, `updatedAnswer.updateValue(OneShot(...))`, `setLoading3`, and `sendFinishActivity` for the same activity type. I am not rethinking the flow.

The semantics have to stay identical. `setNetworkError(false)` still runs first. Loading is still set false after `runCatching`, so a failed request still ends the loading state. A new answer still finishes the activity, and an edit still emits a single OneShot copy carrying the submitted text. The constructor's initial text still bypasses the setValue override. I probably need to confirm that `setLoading3` and `sendFinishActivity` have the same meaning as the old helpers, especially that the finish event reaches `WriteAnswerActivity`, which now exposes `activityType` as a property. A test should check that loading goes true then false on both success and failure, that posting finishes the screen, and that putting emits `updatedAnswer` exactly once.